The top-up payment return test does not exercise what a user actually does. It builds a bare activity, calls the payment manager directly with a hand-made checkout request, and feeds the page's return link straight back into the manager. It never goes through the home feed, the reload screen, the payment page or the shell receiving the link. That matters more now that the shell starts its own task, because the return link must reach it. I want the test to follow the real path from tapping reload on the prepaid feed to seeing the payment's status screen say "Payment created".

Today the test signs in, builds a plain Activity with Robolectric, and creates a PaymentDataManager for PaymentHost.RELOAD with an empty PaymentStatusListener. It fills a HostedCheckoutRequest for 15 EUR on CHANNEL_RELOAD by hand and calls startPayment. It then reads the page URL from the next started intent, fetches the HTML, extracts the href, parses it with PaymentUtils.handlePaymentDeepLink and calls getPaymentStatus itself. The assertions only check that a PaymentStatusActivity intent carries PAYMENT_CREATED. None of the app's own wiring is touched: the feed's reload entry, the reload form and its amount list, the web view that handles the return URL, and the shell that receives the deep link all go unexercised.

That gap now matters. MainActivity starts itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that it is the task's root, and its deep link extra key becomes "extraDeeplink". The return link from the payment page therefore arrives at a shell sitting on top of its task, through onNewIntent, and the shell has to route it to the reload screen, which in turn opens the status. A test that calls the manager directly would stay green even if that routing broke.

So I rewrite the test as a user journey. I open the shell for a prepaid subscription through Backend, call onFeedPrepaidReloadClicked, and follow into ReloadActivity. I take the ReloadFragment from R.id.layout_content. I tap llchoseamount, wait until the fragment's amountList is filled, and tap llpay, leaving the preselected 15 € on the user's own number. The payment page is started from somewhere other than the screen I hold, so I wait on the application's shadow. I use peekNextStartedActivity there, so that Backend.follow can still consume the intent and build the PaymentWebViewActivity. I keep the same HTML fetch and href extraction as before, including the &amp; unescaping, and hand the result to the page's handlePaymentUrl instead of the util. The resulting intent goes to shell.onNewIntent. I follow what the shell starts, wait for the next started activity, and follow it to the status screen. The openShell and follow helpers in Backend need a look, and adding if they are missing.

I could have kept PaymentDataManager in the test and only added a shell step. But then the reload form and the web view's URL handling would still be bypassed, and those are exactly where a wrong channel, host or return scheme would show up. Driving the real screens costs some waiting but pins the whole path.

There are edge cases I have to handle. The amount list loads asynchronously, so pay must not be tapped before it is non-empty. Started intents must be peeked while waiting and consumed only once, or a follow would miss them. The stub page pays as it opens, so no separate payment step is needed. The imports change with the approach: the payment data classes and Robolectric go, while Subscription, MainActivity, R, ReloadActivity, ReloadFragment and RuntimeEnvironment come in. The class comment should say the reload screen shows the status.

The test should assert two things. The final activity must be exactly PaymentStatusActivity. Its rendered view must eventually contain "Payment created", checked through Backend.texts on the decor view. Checking the visible text rather than the intent's serializable extra proves the status reached the screen the user sees.